Package tours, meaning tours whose flight is included, must not carry the "no flight" mark on any screen that lists them. Today nothing checks this, so a regression could show travellers a wrong no-flight label. The tours listing of a hotel should be guarded against that.

TourListHunterTest opens the tours of the first hotel card through ResultsFlow.openToursOfFirstCard. It takes the first tour and then checks the favourite heart on its row in rvToursList. It never looks at the partNoFlight element, the part of the screen that marks a tour as having no flight. The stub server's tours for that hotel are probably all package tours, so that mark should stay hidden. Nothing currently fails if it shows up.

I am adding a single assertFalse on the isShown of the view with id partNoFlight, found through activity.view. I place it after the list has loaded, right before the existing heart checks, and import org.junit.Assert.assertFalse. I check isShown rather than visibility because a parent being hidden also counts as not shown, and that is what the user actually sees. The same assertion is going into the personal offer and tour hunter tests, so each of these three screens that shows a package tour gets the same guard.